Conversions between meters and inches, yards and meters (both directions), and meters per second to miles per hour give slightly wrong results. Some factors are rounded and others are simply off. They should match the exact definitions: inch 0.0254 m, yard 0.9144 m, mile per hour 0.44704 m/s.

Several of the factor arrays in StaticUnitConverter hold bad constants. yards_to_meters is 0.9142 instead of 0.9144. meters_to_yards is 1.0938. meters_to_inches is 39.3785, which is not the inverse of 0.0254. meters_per_second_to_miles_per_hour is 2.237414, which does not exactly match the reciprocal of 0.44704. Because of this, a round trip through meters drifts, and any chained conversion such as inches to yards goes off. Neighbouring entries already use exact values, for example the meters_to_nautical_miles comment noting 1 / 1852. So I fix yards_to_meters to 0.9144 and express each reverse factor as 1 divided by the exact forward value, not as another rounded literal. That keeps each pair consistent by construction.

The test should pin three cases with a tight tolerance. 36 inches is 1 yard, which probably goes through meters. 0.3048 m is 12 inches. 26.8224 m/s is 60 mph. Other pairs such as kilometers_per_hour and knots also use rounded factors, but I leave them alone here.